The reservations section of the main container is not reachable. Picking Reservations in the main menu does nothing, and the reservations deep link never resolves, because the reservations graph is never registered in the main navigation graph. Its block is still parked among the pieces marked as waiting for missing declarations, yet the content it waits for now exists. The reservations flow should be part of the main navigation graph, so that the menu entry and the deep link open it. The parked copy should go, so the graph is not registered twice.

This file collects navigation blocks that cannot yet live in the real graph, each tagged with a WAITS FOR note. The reservations block is one of them. It checks that reservationsNavigation is a ReservationsNavigationImpl, with the "use rememberReservationsNavigation…" message, and then calls graphBuilder.navigation with the start and graph routes' contentDescription and builder = ReservationsGraphContent(reservations, 2). Its note says ReservationsGraphContent is declared nowhere. Meanwhile LambdaAdapter2's kind 2 now registers the reservations content: the deep link interceptor route with its deep link, plus the start route. So the reason the block was parked has gone.

The block belongs in MainContainerNavGraph, right after the activity container. I keep the same check and the same navigation call, but the builder becomes a lambda that invokes LambdaAdapter2(reservations, 2) on the receiver. I could rename LambdaAdapter2 to ReservationsGraphContent so this file compiles as written. That would disturb the kind-based adapter, which handles other kinds too, so I keep the adapter and note the mapping instead. Here I delete the block and its two now-unused imports, ReservationsNavigationImpl and ReservationsGraphContent. I add a header entry recording where the block went and which adapter kind stands for the old builder, matching the existing entries for price details. Leaving the parked copy in place would risk a second registration of the same graph route if this file is ever wired in.

Several other things must change with it. MainContainerNavHost has to pass reservationsNavigation into the graph. ReservationsNavigation needs navigateToRoute and navigateToRouteDetails, and the internal interface needs routes and dismiss. ReservationsNavigationImpl has to implement them, and MainMenuCallbacks.openReservations should call navigateToRouteDetails. The route content and dismiss screen switch their parameter type to the reservations interfaces. A test should pin down three things: the main graph contains the reservations graph route with its start route, openReservations navigates to that start route, and a non-Impl navigation fails the check with its message.